The row models behind the item list screens use misleading names. The method that tells an adapter which kind of row an item is reads like it returns display text. The info row keeps its HTML in something called a title. The details link keeps its row-kind marker in a field called url and the real link in one called label. Form entries hold a list of people under a generic name. The fields and accessors should say what they hold, so adapter code is readable and nobody passes the wrong value to a web view or button. Nothing visible should change.

Today ItemListAdapter decides how to render each row by calling getText() on the TextSource and feeding the result to HmwvsItem.fromValue. setItems also compares getText() against FORM_CONTENT to record headerPosition. For an InfoRow, getText() returns the content field, which holds the INFO_CONTENT marker, while getTitle() holds the HTML handed to WebContentLoader.loadHtmlData. For a DetailsLink, getText() returns a field named url that actually holds the DETAILS_URL marker, and getLabel() returns the real link the button uses. FormEntries exposes its people through getEntries(). The code works, but every name points the wrong way.

I'm renaming at the model level rather than adding comments or wrapper accessors. Otherwise both the old and new names would stay around, and the confusing ones could still be called. The models get these names: type for the discriminator, html for InfoRow content, url for the DetailsLink target, and forms for the FormEntries list. The interface method becomes getType(). That means the TextSource interface itself probably has to change too, and every implementor has to follow. I should check the remaining TextSource implementations, such as Person and any other row types, before calling it done.

Behaviour has to stay identical. Inside ItemListAdapter, each call site maps one to one: getType() for dispatch and header detection, getHtml() for the web view, getForms() for both the size-equals-one check and the Person lookup at position minus headerPosition, and getUrl() for the button's label value. The headerPosition == 0 guard and the index arithmetic stay as they are. FormListAdapter needs the same edits. ServiceListAdapter uses UrlSource, where getUrl() is the discriminator, so that interface probably gets getType() as well, with InfoCell moving to getHtml(). Any parser or builder that calls setTitle, setContent, setLabel or setEntries must switch to the new setters, or compilation fails. That failure is helpful, because it surfaces every caller.

A test should build a list with an InfoRow, a FormEntries holding several Person items, and a DetailsLink. It should check that each item's type resolves to the expected HmwvsItem and that headerPosition lands on the FormEntries index. It should also confirm that the HTML reaching the web view is the value set through setHtml, and that the button's captured string is the value given to setUrl. A single-entry FormEntries should still map to index 0.